The three-day forecast widget can label its day rows with the wrong weekdays for places west of UTC, such as New York. Near the UTC date boundary, the rows show UTC dates instead of the location's own local dates. After a manual refresh, the first row should name the location's current local day and the next two rows the following days. The local day comes from the forecast's update time in the timezone the forecast reports. This matters because users in the Americas see forecasts placed under the wrong day.

Today the forecast widget's day labels (d0_label, d1_label, d2_label) come out of the widget state that WidgetStateSource loads. That state carries a lastUpdated instant and a timezone string. From the symptom, the day names are probably being derived from UTC or the device zone rather than from the zone the forecast names. The New York location gets its forecast by the Pirate Weather route, and that path probably stores daily timestamps or the zone in a way that shifts dates for negative offsets. I still need to look at how that provider's daily entries map to local dates before I fix the cause in the other files.

I want the fix to key off the forecast's own timezone. The device's default zone is the wrong source, because a widget shows a saved location that can sit anywhere. Patching the label formatting alone is not enough either: if the state holds the wrong zone or mis-dated days, the formatting would still be wrong. So the expected labels are "today" as lastUpdated converted into ZoneId.of(state.timezone), plus one and two days. They are rendered as short weekday names in the default locale, which matches how the rows display text.

For the instrumented test, I set the location through the settings repository to 40.71, -74.0, "New York", "America/New_York". I bind widget id 4 to WeatherForecastReceiver and run WeatherWidgetRefreshWorker with force_refresh set to true. I run the worker through the app's worker factory so it gets the real injected graph, which means adding a shared runThroughAppFactory helper. Then I load the state and poll with until, because the widget views update asynchronously after the worker finishes. The assertion message includes the city, the timezone, the computed day and the actual rows, so a failure shows which zone was used.

One edge case: the test only fails clearly when the real UTC date differs from New York's date, which happens in the evening there. At other hours it passes whether or not the bug is present, so it pins down the contract rather than reproducing the bug on demand. The 90-second timeout covers the network-backed refresh.